The water dock schedule request requires a next dock ID. For the last dock on a route there is no next dock, so the schedule for that stop can't be fetched properly. The call should work with or without a next dock, so every dock on the route can show its schedule.

In MapCardApi, the schedule call that takes id, date, dockId and nextDockId has a non-null String for the nextDockId query. A caller on the final dock has to invent a value or skip the request. Retrofit leaves out a @Query parameter whose value is null, so making the type String? is enough: the server then gets the request without nextDockId. I prefer this to adding a second endpoint method that lacks the parameter. Callers that build the request probably need updating to pass null when there is no next dock, and I still need to check where that value comes from in the route model.

While in this file, I'm also changing getWaterStationData from Single<WaterStationData?> to Single<WaterStationData>. RxJava's Single can't emit null, so the nullable type argument suggested a case that can never occur. Code downstream that checks for null should be looked at. A test should confirm that with a null nextDockId the request URL has no nextDockId parameter, and with a value the parameter is there.